The example upper-casing transformation service gives different output depending on the JVM's default locale. Under a Turkish locale, "fast driver" does not come back as "FAST DRIVER", because the dotted/dotless i rules apply. The output should be identical in every default locale, because callers expect deterministic feature values.

Right now `UpperCaseTransformer.transformFeatures` decodes the input as UTF-8 and calls `toUpperCase()` with no argument. That overload uses the default locale. In tr-TR a lowercase `i` maps to a dotted capital İ, not `I`, so "fast driver" comes back with a non-ASCII character. That is surprising for a transformation service whose output should not depend on where the server runs. I'll pass `Locale.ROOT`, which gives the locale-neutral mapping. Hard-coding `Locale.ENGLISH` would probably also work, but `ROOT` states the intent better. It needs a `java.util.Locale` import, and I'll update the class Javadoc so it says the behavior is locale-independent.

A test should set the default locale to tr-TR and restore it in a finally block. It should then send "fast driver" through an in-process gRPC channel using the blocking stub and assert that the result is exactly "FAST DRIVER".